The day/night switch in the reader menu does not work from day mode: tapping it leaves the reader in day mode instead of turning night mode on. The switch should toggle night mode on and off, and the choice should be saved and shown on the page. It is one of the most visible reader controls, so it must be reliable.

In BottomView's switch handler, when ReaderSettings reports night mode, the theme comes from getThemeForNightMode(false). Otherwise it is ThemeManager.DEFAULT_THEME_PROVIDER.getDayTheme(). Either way the theme goes to presenter.applyThemeDeferred(theme, true). So a tap in day mode reapplies the day theme. The night flag probably follows the applied theme, so night mode never turns on. The fix is to use getNightTheme() in that branch. That keeps the default provider the branch already uses and makes it the opposite of the current mode. I could use getThemeForNightMode(true) for symmetry, but I'm not sure what it returns in day mode. That still needs a look, so I'm keeping the smaller change.

The reader menu settings test should cover this the way a user does it. From the open menu, click reader_day_night_switch, let things settle, and assert isNightMode() is true. Each tap closes the menu, so tap the page centre to reopen it. Click again and assert night mode is off, then reopen the menu before the existing font-style steps. I'll also update the class comment to mention the switch.